Across the chat SDK, many methods in PMGroupManager, and in the other manager, processing, DAO and utility classes, assign a result to a local variable and then return that variable on the next line. The variable does nothing, and static analysis flags every one of these spots as a redundant local. The result is noise in reviews and in the inspection reports. The wanted outcome is that these methods return the value directly. Every method should keep exactly the same behavior, signature and return value, so callers see no difference.

In PMGroupManager, most of the thin delegating methods follow the same shape. They create a fresh GroupProcessing, call the matching method on it, put the result in a local, and return that local on the next line. Examples are getAllMembersFilterLeave in both overloads, getAllMembers, getPrivateMembers, getGroupInfo, getGroupMemberNickanme, getAllGroupList, isShowGroupNickname, setGroupNicknameisShow, isNotifyMessage, setNotifyMessage, the two keyword lookups and getMsgByContent. The locals, such as membersList, contact, nickname, isShow, isSave, isNotify, isSetNotify, contacts and baseChatMessages, are never read again, never null-checked and never logged. They are pure pass-through.

There is no functional bug here. The need is cleanliness: the same "assign then immediately return" inspection fires all over the codebase. It shows up in PMChatBaseManager, BaseProcessing, PMDataManager, ChatSettingDao, the message classes that return fixed display strings, PreferencesTool, CommonUtils, PATokenManager and others. I want to clear the whole class of warning in one sweep rather than file by file, so this class changes along with those.

The fix is to return the call expression directly and drop the local. I keep the `new GroupProcessing()` line as it is. Inlining it into a chained `new GroupProcessing().getX(...)` would reach further than the warning asks, and it would make these methods look different from the neighboring ones I am not touching, such as saveGroupToContact and getGroupMemberInfo. I also leave odd names alone, like getGroupMemberNickanme, getGroupsListByKeyword's `ketword` parameter and the unused `type` parameter in setNotifyMessage. Renaming public methods or parameters is a separate, API-visible change.

I also need to watch for places where removing the local could change meaning. It cannot change evaluation order or side effects, because the call still runs exactly once with the same arguments. Return types already match the declared types, so no implicit conversion moves. One thing I need to preserve exactly is setNotifyMessage. It passes the literal "1" and ignores its `type` argument. That has to stay identical, so this stays a pure refactor. In the sibling files, one spot casts the result of `toArray(new String[] {})`. That call already returns a String[], so dropping the cast there is equally neutral. Another spot has the odd `"1.0.0" ;` spacing, which is harmless.

Beyond this file, the remaining occurrences flagged by the same inspection in other classes should be handled consistently. Where a method has a real reason to keep a local, I leave it, for example when it is logged, checked or modified before returning. I'm only touching the ones where the next statement is the bare return. I should make sure unused imports don't appear. The declared return types still reference List, GroupMemberContact, GroupContact and BaseChatMessage, so imports stay needed in this file. I'll also check that the inspection no longer fires for the edited methods.

Tests can't observe a difference, and that is the point. Existing tests around group member queries, notification settings and message search should pass unchanged. If I want something pinned, it would be a small check with a stubbed or known GroupProcessing state. The check would confirm that, for example, getGroupInfo and setNotifyMessage return exactly what the processing layer returns, and that setNotifyMessage still forwards "1" regardless of `type`. Beyond that, a clean compile plus the static-analysis run showing the warnings gone is the real acceptance check.